In MainActivity's marker-building code, the options object for each charge-point marker is held in a variable called ooA. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name, with the marker, icon and map behaviour left exactly as they are.

For each charge point, the loop inflates R.layout.layout_chargepoint into a fresh view and turns it into a BitmapDescriptor. It then builds a MarkerOptions with the position ll, that icon, zIndex 9 and draggable(true), and passes it to mBaiduMap.addOverlay to get the Marker. The options object lives in a local called ooA. The name is unclear and says nothing about its role. I will rename it to markerOptions, which matches its type and sits well beside the marker and bitmapDescriptor locals around it.

This is a pure rename of a local, so the builder chain, the addOverlay call and the Bundle that follows all keep their current form. The variable is used only on the next line, so I expect nothing else in this method to need editing, though I will check for any other reference. There is no new behaviour to test. A compile plus a quick look that markers still appear and stay draggable is enough.